In the container detector tests, a test that changes the shadowed process name can leave it changed for later tests. The outcome then depends on test order. Each test should start with the app's own package name as the process name. A small tidy-up: the inline fully qualified java.util.Arrays call should use a normal import.

In tearDown I currently reset the RVProxy bindings for RVEnvironmentService and RVConfigService, but nothing restores the process name that ShadowApplication reports. If a test sets it to a sub-process name to check how MainProcessDetector or a similar detector behaves off the main process, that value probably persists as static shadow state. A later test expecting the main process could then fail or pass depending on run order. The fix I want is to call ShadowApplication.setProcessName(app.getPackageName()) in tearDown. That puts back the main-process default each detector expects, and it covers every test, so I don't have to reset it inside each test that changes it. I still need to check that `app` can be reached from tearDown.

While I'm in this file, the setProcesses call spells out java.util.Arrays.asList inline. I'll import java.util.Arrays and use the short form, which matches how Collections is already imported. Behaviour doesn't change. A check worth having: a main-process assertion should pass whether or not it runs right after a test that sets a sub-process name.